Screens in the app have no single shared place to go through when requesting navigation. Each part handles moving between screens on its own, which is inconsistent and hard to coordinate. We want one app-wide navigation coordinator that any component can obtain through dependency injection.

The Koin applicationModule currently registers app-wide singletons: VoxmApi, a Gson-backed SharedPreferencesManager, and InteractionsServiceBinder, which is wired from injected use cases. Nothing in it provides a navigation helper, so anything that wants to trigger screen changes has to build its own or reach into UI objects directly. I'm adding a NavigationManager class under ui.utils and registering it here with single rather than factory. Every consumer needs the same instance so that events emitted by one component reach whoever is observing. A factory binding would hand each caller its own copy and silently break that.

The constructor takes no arguments, so its Koin declaration needs no get() calls. Its consumers, probably view models or the activity hosting navigation, still have to be changed to inject it, and that needs a check across the project. A Koin module check or test should verify that the graph resolves and that two get<NavigationManager>() calls return the same instance.